In the match details screen, several names say something other than what the code does, and that misleads anyone reading or changing it. The slider adapter field is named after a welcome screen, though it drives the profile photo pager. The method that posts to the add-favourite endpoint is called "my favourite", as if it fetched a list. The method that blocks the shown profile is called "block list". I want these names to describe their real purpose, so the favourite and block actions can be found and reasoned about correctly, with no change in behaviour.

The activity has a `SlederAdapter` field named `welcomeScreenAdapter`. It is built from `image_list` and set on `viewPager` when the profile images come back. Nothing here ties it to a welcome screen, so the name is probably left over from elsewhere and misleads readers. The favourite tap checks connectivity and then calls `makeJsonMyFavourite`. That method POSTs to `URL.url_addFavourite` and passes the reply to `jsonParseMyFavourite`. The "Settings" menu item calls `makeJsonBlockList`, which POSTs to `URL.url_blockUser`. In each case the name suggests reading a list of the user's favourites or blocks. The code actually acts on the single profile on screen.

I'm doing a pure rename: `sliderAdapter`, `makeJsonAddFavourite`, `jsonParseAddFavourite` and `makeJsonBlockUser`. The new names follow the endpoint constants they hit. I'm not touching the class name `SlederAdapter` or the activity name, even though both look misspelled. Renaming classes would spread into other files and probably the manifest. That is a bigger change than this needs. The existing comments already describe what each method does, and they still read correctly with the new names.

All four identifiers are private or package-level members of this activity. Every use has to move together: the field's declaration and both uses in the image-loading callback, the call in the favourite click case, the call in the options-menu handler, and the call to the parser inside the request listener. I should search the project for the old names in case something outside this class reaches the field. It has default visibility, so that is possible in principle, though it looks unlikely. Request URLs, parameters, the server-driven icon update and the no-confirmation block behaviour all stay exactly as they are.

Behaviour doesn't change, so the main check is that the project compiles. After that, a quick manual pass: the photo pager still pages with its indicator, tapping favourite still hits the add-favourite endpoint and shows the server message, and the settings item still sends the block request. Any existing test that refers to the old method names would need to be updated.